The shared UI helper class in app.ui, now named MediaUtil, does more than media work. It also shows toasts and hides the keyboard. Its name misleads anyone looking for those helpers. Call sites such as the add-sounds search toggle and the meditation play click should point at a clearer home for these utilities, with no change in behavior.

In ScreenClickListener, toggling search calls MediaUtil.hideKeyboard on searchET and then clears focus on searchInput. The same helper class also supplies toast display, variant picking and MediaItem conversion to other listeners such as MeditationClickListener. The class is being renamed to reflect its wider role, and every call site has to follow. Keeping MediaUtil as a forwarding alias is possible but would leave two names for one thing. I would rather update the callers directly, since the change in this file is only the import and the hideKeyboard call. In MeditationClickListener, pickVariant also becomes selectVariant, and the variant-state type referenced there changes.

Behavior should stay identical. The keyboard is still hidden and focus cleared on every toggle, open or close. Other users of MediaUtil across the project still need a look so nothing references the old name. A compile check plus the existing search-toggle behavior is the main thing to confirm.